Rule click handling in the points intro screen and in the home screen switches on bare numeric event type ids: 1000, 1002, 1003, 1004 and 1008. Nothing in either switch says which id means survey, submit-by-code, send-data, invite or profile. A reader has to guess, and the two screens can drift apart or typo an id without anyone noticing. I want both switches to refer to the event types by meaningful names, shared from one place next to the rule DTO. Every click must still open exactly the same screen and show the same guest toast as it does today.

In the points intro fragment, a click on a rule item switches on `item.getEventType().getRowId()`. The value 1002 opens `ListSenarioFragment`, 1000 opens `SubmitByeCodeFragment`, 1004 opens `ListFriendFragment`, 1003 opens `FragmentListCampain` through `MainActivity`'s `showFragment`, and 1008 opens `CompleteProfileFragment`. Each branch first checks `AndroidUtils.ensureLoggedIn()` and shows a guest toast otherwise. `HomeFragment.handleRuleEvent` repeats the same five ids. The numbers are magic values copied by hand into two places, and the only hint to their meaning is which fragment each branch opens.

I'll give the ids names on `RuleManagementMobileDTO`, since that is the type being switched over: `type_submit_bye_cod`, `type_survey`, `type_send_data`, `type_invite` and `type_profile`. Both switches then use those names. An enum would read better, but `getRowId()` returns a raw server id, so an enum would need a mapping step and would change how both switches are written. Plain constants keep the same switch shape. They have to be compile-time constants (`static final` with literal initializers) of a type the switch expression accepts, or the case labels won't compile. I still need to check what `getRowId()` returns here, because it may be a boxed `Long` or a `long`, which cannot be switched on. The values must stay exactly 1000, 1002, 1003, 1004 and 1008. Ids that aren't listed still fall through and do nothing. The naming follows the existing "bye" spelling and doesn't rename any fragments.

Nothing else in the branches changes, including the inner-mode handling and the `MainActivity` call for send-data. Other places that compare against these raw ids, such as adapters or icon mapping, are probably worth searching for and converting too. A small test can assert each constant's numeric value, so that accidental edits to the constants show up. A UI check can confirm that each event type still opens the same fragment in both screens, and that guests still get the toast.